Lambdas and continuations across the app return the unit value through an opaque project-local singleton instead of Kotlin's standard Unit. That is hard to read, and it can confuse callers that expect kotlin.Unit. They should return the standard Unit consistently.

In CollectContinuation, both h and r hand back p2.n_2.a as their "no result" value. h builds a fresh copy through o, runs it at once via r with that value, and returns it. r encodes the category's items into one string, stores it under the favorites key, and returns the same p2.n_2.a. Many other lambdas in the codebase follow the same pattern. The name says nothing about meaning, so anyone reading or calling these lambdas has to know what p2.n_2 stands for. Anything comparing against kotlin.Unit would probably not match it.

I'll import kotlin.Unit and use Unit.INSTANCE wherever p2.n_2.a appears, including the local variable in h, which becomes type Unit. I'm doing this across all the sibling lambda files too, not with a per-file alias, so the return value is the same everywhere. Any place that still checks identity against p2.n_2.a needs a look. A test should assert that h and r return Unit.INSTANCE and that the encoded list is still written under the key.